Each screen test class carries its own copy of the same helpers: opening activities, closing them after a test, and polling the main looper until something holds. The copies have drifted. This pump-home test closes screens in reverse order, while the warning-list test does not. Their wait limits and clock handling differ too. A test that leaves a screen alive, or leaves ButterKnife's static click guard shut, can break later tests. Screen tests should share one well-behaved way to open, click, wait on and close screens, and this test should use it.

This test class manages its own screens. It keeps a list of ActivityControllers, and its private open(type, intent) calls Robolectric.buildActivity(...).setup() and records the controller. tearDown reverses that list and runs pause().stop().destroy() on each entry. Its await loop runs up to 400 rounds. Each round idles the main looper for 50 ms of looper time and sleeps 20 ms, then the loop asserts the condition. The warning-list test has a near copy of this: 1000 rounds, a plain idle(), and closing in opening order instead of reverse. Any other screen test class with such copies is a place where they can drift again.

The real cost is leakage between tests. A screen that stays alive stays registered on the event bus and answers the next test's pump replies. ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static. If a test ends right after a click, the next test can find clicks silently ignored. No local copy handles that. So I want one shared Screens helper that every class calls from @After. Its closeAll() closes controllers last-opened first, clears the list, and sets the debounce flag back to true by reflection. Its controller() checks that an intent's component names the class being built, so a test cannot open the wrong screen from an intent. It also idles the looper after setup. Putting this in a base class would also work, but static imports keep the test classes unchanged in shape and let open, next, click and waitFor read as plain calls.

Waiting needs two variants. Here sounds and other delayed work have to finish, so the looper clock must move forward. The warning list only needs pending work run. So waitFor(clockMillis, condition) moves the clock by clockMillis each round, and waitFor(condition) passes 0. Every await here becomes waitFor(50, …), which keeps the old 50 ms step. The limit changes from a round count to about 20 s of wall time. That is close to the old 400 × 50 ms of looper time, but it is now measured on the wall clock. The new waitFor does not throw InterruptedException, so the callers can stop declaring it where nothing else needs it.

The pump-binding test needs care. It paused and stopped the home screen with opened.get(0), and later destroyed it with opened.remove(0). Both calls depended on the home screen sitting at index 0. I will keep a direct handle from Screens.controller(MainActivity.class, null) and call home.pause().stop() and home.destroy() on that. The home controller then stays in the shared list after being destroyed. I still need to confirm that close() on an already-destroyed controller is harmless, or the teardown will trip over it. The two manual steps, a performClick on tv_scan followed by a looper idle, become click(device, R.id.tv_scan), which probably performs the click and then idles. shadowOf(x).getNextStartedActivity() becomes next(x). The setup that opens the main screen uses the one-argument open.

The shadowOf, Looper, Robolectric, Duration and BooleanSupplier imports go away once the local helpers are gone. The same move has to happen in the warning-list test, whose pump-linking setup can become a shared linkPump(), and in the plan tests and any other screen test still keeping its own list.

Every existing assertion here stays as it is, so these tests themselves pin the behaviour down. They should pass alone and in any order, and a click-driven test should still pass right after one that ended on a click. A screen opened from an intent naming another class should now fail at once.